Call sites that ask the editing view model for a compare/undo-redo menu event currently go through a static helper. They pass default-looking extra arguments such as false and 6. Some unlock view model calls also use names that no longer match what they do. The goal is to clean up these callers so they read clearly and stay consistent across fragments.

Today, when the reset path in FragmentActionCallback4 runs, it calls refreshUnlockState, then resetUnlockItems, then refreshUnlockState again on the unlock view model. After a successful foundation apply, it calls the static ImageEditingViewModel2.requestMenuEvent with the view model, CompareMode.CompareAndUndoRedo, false and 6. The trailing false and 6 look like default-parameter plumbing and say nothing at the call site. Other dispatchers make the same call with similar noise. The clearer form is an instance call on getEditViewModel() that passes only the mode. Callers that need a non-default flag, such as the adjust menu's hasItems(), pass it explicitly.

The unlock view model calls become resetPanel, hideLayer, resetPanel. They keep the same order and the same double call around the middle step. The preference removal and container animation that follow do not change. I still need to check that the renamed methods do exactly what the old names did, and that the default for the dropped boolean is false. A test should confirm that the compare menu event is still posted with CompareAndUndoRedo after a successful apply.